In the push-test click listener, the entries for items 8 through 12 and the fallback branch start their test work differently from the item-7 entry just above them. The coroutine bodies they start should be invoked the same way, so each entry reliably runs its test when tapped.

Today each of those branches calls a helper such as PushTestXCoroutine(activity) or ScanResultSizeCoroutine(activity) and hands the returned value to CoroutineScopes.launch as its block. That treats the helpers as factories that return a suspend CoroutineScope lambda. The item-7 branch instead passes an ordinary lambda that does its own work: an optional delay, then PushNotifier2.sendPush. I want all six branches to use that shape, so each one is a launch lambda that calls a suspend function directly. I could keep the block-argument form with an unchecked cast to suspend CoroutineScope.() -> Unit, as ActionClickListener still does for SettingSyncCoroutine. That cast depends on the helpers' return type and hides type mismatches, so I am not taking that route.

The risk goes the other way too. Every one of the six helpers has to become a suspend function that does the work itself, and that change happens in their own files. If any of them still returns a lambda, the new call only builds that lambda and throws it away, and nothing runs. The compiler probably will not flag that. A test should confirm that tapping items 8 to 12 and an unmatched position each actually performs its body, for example that a push is sent or that the scan-size check runs.